The games home asks the backend for its template, but only the status code comes back to the caller. The body is thrown away, so the header row of tabs is never kept. The home screen needs those tabs to show its sections.

Today getDynamicHeaders enqueues an anonymous Callback<HomeResponse>. On a 204 it reports false and on any other code it reports true. On failure it reports false and then records the exception. The body of the response is never read, so the tabs the template carries are lost, and nothing downstream can build the header row. I want the response handling in its own named callback that still calls the caller's lambda. It should also keep the template's header row, probably in Utils.listOfHeader, which the call site will mention in a comment.

A named class is easier to test directly than an inline object, and getDynamicHeaders stays short. Inside it I mean to keep the existing outcomes: 204 gives false, failure gives false and is recorded, anything else gives true. A null or empty header list on a success still needs a look so the flag and the stored tabs do not contradict each other. For tests to see the answer where a device would, Retrofit in ApiFactory should deliver callbacks on the main executor. A Robolectric test should open the games home and check that the tab texts appear.